In the points shop, if the goods list first comes back empty, the empty view stays on screen after a pull-to-refresh. It stays even when that refresh returns goods, so users cannot see items that have loaded. A failed load also shows nothing to the user. Goods that arrive should replace the empty view, and a failed first load should show the error view.

Right now, when a page comes back non-empty, the success callback rebuilds the adapter through showGoods(). The IViewResponse method showDataView() is an empty body, and the Javadoc says only the error and empty views do anything. So once mVaryViewhelper has swapped the grid out for the empty view, nothing ever swaps it back. sendFail only logs. It leaves mPage where it is, so a failed page is probably skipped on the next load-more, and a failed first page leaves the screen blank.

I'll have showDataView() call mVaryViewhelper.showDataView() and call it before showGoods() on a non-empty page. I'm reusing the existing interface method instead of touching the helper directly elsewhere. In sendFail, if mPage is above 1, I step it back so the failed page is retried. Otherwise it's the first page, so I show the error view. I'll update the Javadoc to match. The test should start with no goods and wait for the empty view to replace m_grid. Then it restores the goods, refreshes, waits for 8 rows, and asserts the grid is no longer replaced.